The test helper that clicks on-screen text currently "clicks" any matching view, even one that is scrolled off-screen, hidden, or zero-sized. That lets tests pass on UI a real user could never reach. Clicking should behave like a user's tap: the view is brought into view first, and the test fails clearly if it still can't be seen.

Right now `click` walks the window roots from `viewRootNames.reversed()` and finds a view with the text. It climbs to the first clickable ancestor, calls `performClick`, and idles the main looper. Nothing checks that the view is visible or has any size. So a button sitting below the fold in a scroll container, or collapsed to 0x0, still gets clicked, and the test hides a real usability bug. I want the tap to be honest. First I call `requestRectangleOnScreen` with the view's own bounds and `immediate = true`, so a scrolling parent brings it into view the way a user would scroll. Then I idle the looper and assert `isShown` together with `getGlobalVisibleRect`.

I'll split this into a public `tap(view, what)` so tests that already hold a view can use the same rules. `click` will just find the view and hand it over. The failure message includes the width and height and the current `texts()` so a 0-pixel case is obvious. The climb to a clickable parent stays the same. A test should check that an off-screen button inside a ScrollView can still be clicked, and that a 0x0 or GONE view fails the assertion.